The RSA block cipher cannot work with the keys the app holds. The key pair classes store their values as form fields, while the cipher does its arithmetic on a different number type. I need raw RSA to run directly on key values, both the plain modulus/exponent path and the CRT path, so the card configuration flow can encrypt fresh key material under the payment server's public key.

Right now the cipher turns the input block into a BigNumber with sign 1, so that a block whose top bit is set is not read as negative. In the CRT branch it then assigns p, q, dP, dQ and qInv from the MenuItems getters into BigNumber locals. Those getters, and FieldPair's getFirst/getSecond, return FormField, so the types do not line up. MenuItems also offers no way to build a key with its factors set. I could keep BigNumber and convert each FormField, but that adds a wrapping layer around every key value. I would rather use java.math.BigInteger throughout. It already has the sign-magnitude constructor, remainder and modPow, and the new session code can then pass plain BigInteger constants for the server key into FieldPair.

In this file the changes are the import and the local types. I still need to check the rest of processBlock: the non-CRT path, the h/m recombination and how the result becomes bytes again. Any leftover BigNumber uses there, or in other callers of these key classes, probably need the same switch. A test should check three things. Encrypting with the public pair and decrypting with a CRT key must give back the original block. A block whose top bit is set must survive that round trip. The CRT result must equal a plain modPow with the private exponent.